The verification-code login screen misbehaves in several ways. Typing a non-numeric code crashes the app. A malformed server reply either fails with no feedback or crashes. Requesting a code again leaves the old countdown running alongside the new one, and the countdown keeps going after the screen closes. The input watcher never reacts to the code field. The "more" popup appears off-centre, and the background stays dimmed after it is dismissed. Please make this screen stable: no crashes on bad input or bad responses, one countdown at a time, and correct popup placement and dimming.

The activity asks for a verification code, checks what the user types against `radams`, and then logs in through `UserThread_A01165`. Responses come back through a handler. Right now the code check runs `Integer.parseInt(password)`. Anything the user types that is not a plain integer, such as letters or a value that is too long, throws `NumberFormatException` on the UI thread and kills the app. Comparing `String.valueOf(radams)` with the typed text avoids parsing user input at all. One behavioural difference is that input with a leading zero no longer matches a code without one. Since `radams` is an int, its string form is the canonical code, so I think that stricter match is correct.

Two handler branches need the same kind of fix. In the branch that handles the login result, a `JSONException` is only printed, so the user is left staring at the screen with no feedback. I want it to show "登录失败，请稍后再试！" so the failure is visible. The other branch already catches `JSONException`, but it probably parses a number out of the response, and a bad value there escapes as `NumberFormatException`. Catching both in one multi-catch keeps the existing behaviour of just logging and adds nothing new.

The countdown is the main lifecycle problem. Each time a code is requested, the code assigns a fresh `Timer` with a new `TimerTask`, but the previous timer is never cancelled. Repeated requests therefore stack several countdowns that all post updates. I'll cancel the old one right before replacing it. I also need an `onDestroy` override that cancels the timer before `super.onDestroy()`, so tasks stop touching views after the activity is gone. Both calls assume `timer` is never null at those points. I still need to check that the field is initialised when it is declared. If it is not, a null guard has to go in.

The text watcher is attached to `tologin`, yet its callbacks inspect `yzm_password.getText()`. As wired, it fires for the wrong view and never reacts to edits in the code field. Moving the listener onto `yzm_password` makes the logic match what it reads. Two popup fixes are small but visible. `showAtLocation` with `Gravity.CENTER` and an x offset of 252 pushes the window sideways, and the computed `i` is not used for it anyway, so an offset of 0 centres it properly. In `onDismiss`, the alpha is reset to 1.0 but `FLAG_DIM_BEHIND` is added instead of cleared. That is the reason the dim persists, so it should be `clearFlags`.

For verification I want tests to pin down these behaviours. Entering "abc" or an oversized number shows the mismatch path instead of crashing, and the correct code proceeds to login. A malformed JSON login reply shows the failure toast. Requesting a code twice produces a single countdown. Finishing the activity mid-countdown produces no further UI updates. The popup opens centred, and the window returns to undimmed after dismissal.